The distortion fitting task's code is cluttered with explicit casts to SimpleMatrix on the result of inverting the K2 intrinsic matrix. There are about twenty of these, one per finite-difference step for fx, fy, cx, cy and the base evaluations, for both cameras. The casts add noise to long, already dense lines and probably trigger redundant-cast warnings that hide more useful diagnostics. I want these inversion sites cleaned up so they read plainly, with no change to the fitted parameters, the Jacobian values, or how a singular K2 is handled.

Every place in the fitting routine that needs the inverse of the second camera's intrinsic matrix does the same thing. It wraps the array initialK2 in a new SimpleMatrix, calls invert(), casts the result to SimpleMatrix, and converts it back to a double[][] through MatrixOperations.toArray. That inverse then goes into MatrixOperations.multiplyTransposed together with r11 and initialK1 to build a homography. The pattern appears in the initial residual pass, in the finite-difference perturbations for the current camera's fx, fy, cx and cy, in the base evaluation, and again in the block that perturbs the final camera's fx1, fy1, cx1 and cy1 by editing initialK2 directly.

The casts do nothing at runtime. In the matrix library in use, invert() on a SimpleMatrix probably already returns SimpleMatrix, because the library types its operations so they return the concrete subclass. The cast just restates the declared type, which is why the compiler or IDE flags it. That clutter matters in this file. The lines are long nested multiplyTransposed calls with a flag list on each, and the useful information is which matrix gets perturbed and which step is applied.

I'm removing the cast and keeping everything else, including the per-site local names such as invFxPlus, invCy1Minus and invBase1. The code suggests a bigger refactor: one helper that takes initialK2 and returns the inverted array, or one inversion shared between the plus and minus steps. I'm not doing either here. For the first camera's steps the code changes initialK1 while initialK2 may stay the same, so some inversions are probably repeated work. But in the second block initialK2 is exactly what gets perturbed, and the reference-frame conditions decide which matrix changes. Merging or caching inversions would mean reasoning carefully through those branches, and a cast cleanup should not carry that risk. A helper would also change every call site's shape at once, which makes the cleanup harder to check.

The comment near the top says K2 is inverted afresh for each observation and that a zero focal length makes it singular. Dropping the cast does not change that. The same invert() call runs on the same data, so whatever currently happens with a singular or near-singular K2 still happens. I won't add a guard here, because that would be a behaviour change and needs its own decision. The ordering of perturbation and inversion also stays put. Each inversion still reads initialK2 right after the branch that sets the perturbed entries for that step, so the finite differences are computed exactly as before.

Nothing else should need to change. The declared types stay SimpleMatrix, and the variables are still passed straight to MatrixOperations.toArray. I'll do one search to make sure no inversion site is missed, since there are many near-identical copies. I'll also confirm the whole file compiles without the casts, which would show that invert() really is typed as SimpleMatrix here.

As for tests, the point to pin down is that the fit is numerically unchanged. A regression test that runs the fitting on a fixed set of observations should compare the resulting parameters and residuals with values recorded before the cleanup, exactly or within a very tight tolerance. A case with a zero focal length in K2 would also confirm the singular path behaves the same as before.